The saver callback classes (GroupFlagSaver and its siblings such as LocationSaver and AsrMadhabSaver) spell out kotlin.coroutines.Continuation in full at every use: constructor parameters, casts, the create override, and even the Javadoc. This makes them noisy and harder to read. They should refer to the type by its simple name, with no change in behaviour.

In GroupFlagSaver the fully qualified kotlin.coroutines.Continuation appears in the two-argument constructor, in the cast inside invoke, in both the return type and the parameter of create, and in the Javadoc of the one-argument constructor. I want to import kotlin.coroutines.Continuation once and use the short name everywhere. The only other choice is to leave things as they are, and that keeps the noise. Before importing, I need to check that nothing named Continuation is already imported or declared in the file, or it would clash. The import list I can see has ContinuationCallback, PrefStore, ComposableDefaultsKt and CoroutineSingletons, and none of these is a bare Continuation. The Javadoc should say "the Continuation" to match.

The same edit goes into LocationSaver, AsrMadhabSaver, WorshipFocusModeSaver, ClockStyleSaver and HighLatitudeRuleSaver so the family stays consistent. Other savers probably need it too, so I will search for any remaining fully qualified uses. This is a pure rename, and the resolved types stay the same, so the signatures and overrides do not change. Compiling, plus the existing tests that invoke a saver and check the stored pref, is enough to confirm nothing shifted.